Game classes still pull shared state (config, session holder, and so on) through the GameContext2 accessor instead of GameContext. Some files import both. Every one of them should read from GameContext alone, so there is a single context entry point and the duplicate accessor can be retired.

Right now AbstractAchievement fills its final config and sessionHolder fields from GameContext2.get() at construction. Handlers such as WaveTickHandler already take a GameContext typed value from GameContext2.get(), so the two names point at the same object. I want to switch every call to GameContext.get(). Field names, types and the read-once-at-construction timing stay as they are. I could have kept GameContext2 as a thin alias, but that keeps two doors to the same state, and I want callers to use one.

I also have to update the Javadoc here, which names GameContext2, and drop the now-redundant GameContext2 imports in files that import both. Every remaining user has to be found before GameContext2 is removed. A test should check that an achievement built inside a context gets that context's config and sessionHolder. Replays that check the version should behave as before.